The notification tests, like the food tests, are flaky. Before they click or assert, they wait until no ProgressDialog is showing. That wait is not enough. A request from an earlier screen, or even from the previous test, can still be in flight or can have an answer queued on the main thread. When that late answer arrives, it closes the activity's shared loading dialog or redraws a screen after the test has moved on. Tests should only treat the app as settled once nothing is outstanding, and they should stop copying the same private helper into each class.

Right now this test class has its own private `settled()` helper. It returns true when none of `ShadowDialog.getShownDialogs()` is a showing ProgressDialog. Every `waitUntil` that must know the app has gone quiet calls it: after muting, after deleting rows, after tapping a row to open a screen, when waiting for the weight dialog, when waiting for the no-slot alert, and inside `openList()`. FoodTest carries an identical copy.

The weakness is that a hidden loading dialog does not mean the app is idle. The activity shares one loading dialog across screens. When an earlier screen's request answers late, its callback dismisses that dialog, so the check passes while the current screen's own request is still pending. A callback can also be posted to the main looper and not yet run, which means the views the test reads next are stale. So the wait condition has to include three things: no AQuery request is active, the main looper has drained whatever the answers posted, and no ProgressDialog is showing.

I am putting this in AppRun as a shared `settled()` instead of patching each test's copy. AppRun already owns `waitUntil`, `settle`, and `reset`, so the notion of "the app is quiet" belongs there. One definition also means FoodTest, MainScreenTest's profile wait, and this class all agree. The new helper checks `AbstractAjaxCallback.getActiveCount() == 0` first and only then idles the main looper. The order matters. If the count reads zero before idling, then any answer that finished has already posted its work, and idling runs that work before the dialog check. After that the helper checks for ProgressDialogs as before. Because the helper idles the looper, calling it inside a polling `waitUntil` also moves the UI forward on each poll. That is fine: tests already call `AppRun.settle` for the same reason.

There is a related leak across tests, and `reset()` needs to handle it. Answers to the previous test's requests can land on the new test's main thread. So before the backend is restarted, reset waits for the active count to drop to zero and then clears AQuery's handler with `AQUtility.getHandler().removeCallbacksAndMessages(null)`. Those stale callbacks are then dropped rather than run against fresh screens. I have to keep an eye on the busy-wait in reset: if a request never completes, it would hang. In practice the backend answers every request, but this is probably worth remembering.

In this file the work is mechanical. Every `settled()` call becomes `AppRun.settled()`, the private helper goes away, and so does the now-unused `android.app.ProgressDialog` import. The same swap applies in FoodTest. A couple of other tests surfaced real waits that the old check hid. MainScreenTest's `openProfile` should wait for the states request that the country spinner triggers. FitnessTest should wait for the dashboard to redraw instead of reading its first draw.

No new dedicated test is needed. The existing notification flows pin the behaviour down: after deleting one or all rows, the list reflects the deletion; `openList()` only returns once rows or the empty message are drawn; tapping a row lands on the right fragment with its loading done; and `tv_no_history` shows "No notifications found" once everything is deleted. These assertions should now hold regardless of leftover traffic from earlier steps or earlier tests.